API-level checks in the file-browser code use bare numbers, written two ways: "SDK_INT>=11" in one place and "SDK_INT>10" in another. Readers have to work out which Android release is meant. The checks should name the Honeycomb release plainly and read the same way everywhere, with no change in behaviour.

AppHelper has two version checks around the per-pane column count. When it restores a FileBrowserFragment, it calls setNumColumns on the GridView from the "Column"+res preference only if SDK_INT>=11. When it saves, it stores getNumColumns only if SDK_INT>10. For an integer these two conditions are the same, but they look different, and the literal 11 does not say that Honeycomb is meant. I want both to read SDK_INT>=Build.VERSION_CODES.HONEYCOMB. That matches the comparison the restore side already uses and names the release. It is a pure readability change and behaviour stays the same on every API level.

FileBrowserFragment has the same pattern in its two executeOnExecutor branches, so those get the same treatment. Its stripExtension also calls lastIndexOf(46), which should become '.' for the same reason. Other files probably carry similar literals and still need a look. No new behaviour needs a test. At most a test could confirm that stripExtension still cuts at the last dot and returns a name without a dot unchanged.